The paging view models all read and write their shared loading and load-more state through explicit getter and setter functions, such as `setLoading`, `setShouldLoadMore`, `getShouldLoadMore()` and `isLoading()`. This is verbose and out of step with the rest of the Kotlin code. The news screen and the other paged screens should use plain property access for this state. Paging behaviour must not change: refresh, scroll-triggered page loads, error recovery and stopping at the server's total count should all work exactly as before.

Today `NewsViewModel` drives paging with function calls. `refreshNewsList` calls `setShouldLoadMore(true)` and `setLoading(false)` before `resetPageIndex()`. `getNewsList` calls `setLoading(true)` before cancelling the screen's running APIs. The success hook, the error hook and the mapping step each call `setLoading(false)`. The saved-size check calls `setShouldLoadMore(false)` once the saved size is at least `totalcount`. `onNewsListScroll` gates on `getShouldLoadMore() && !isLoading()`.

The shared paging state is probably becoming ordinary Kotlin properties in the base class, so every view model has to move to `shouldLoadMore` and `isLoading` as properties. The same goes for `pageIndex` and `pageSize` where they are read. I could keep thin wrapper functions to avoid touching the callers, but that leaves two ways to reach the same state. On the JVM, a property named `isLoading` probably already produces accessors with the same names as the old functions, so keeping both would likely clash.

The swap is one-for-one, so ordering must stay exactly as it is. Loading is set before the cancel and subscribe. It is cleared both in the hooks and again after mapping, because the mapping runs after the success hook and the next scroll reads the flag. The `>=` comparison against `totalcount` stays unchanged.

The same edit is needed in `TeamsViewModel`, `AllStatisticsViewModel`, `StatisticsViewModel`, `AllTeamsViewModel` and `FavoriteTeamsViewModel`. Any remaining callers of the old accessors still need a search.

Tests should pin down three things. First, scrolling completes immediately while loading or once load-more is off. Second, refresh resets both flags and requests again. Third, saved items equal to the total count turn paging off.